In the batch class converter, the loop that converts a field type's regex validations stores each result in a variable named as if it were a key-value extraction. That misleads anyone reading or maintaining the conversion. The name should say what the variable actually holds.

In the field type conversion, the code walks `fieldType.getRegexValidation()` and passes each `RegexValidation` to `convertRegexValidations`. It collects every non-null result into `snapDocRegexValidations`, which then goes to `setFieldTypeToRegexValidation`. The local that holds each converted item is called `snapDocKVExtraction`, even though its type is `SnapDocRegexValidation`. The name was probably carried over from the key-value extraction loop. Anyone reading quickly might think KV extractions are being mixed into the regex list.

I'm renaming the local to `snapDocRegexValidation` so it matches its type and the list it goes into. The null check and the add stay exactly as they are, so behavior doesn't change. This needs no new test. Any existing tests around field type conversion, including the case where a null conversion gets skipped, should keep passing unchanged. I'll still glance at nearby loops for the same copy-paste naming.